Voting to call a meeting only records votes. Once enough players agree, nothing happens: the meeting never starts, and a running meeting never ends. Open menus on other clients also show stale vote state. Reaching the vote threshold should start or end the meeting, and every client should see the update straight away.

Right now the RequestMeetingCall handler checks the sender, calls storage.addStartingVote(title, senderId), and then marks the storage dirty. Nothing ever reads the vote count back. So votes pile up and no transition happens. Also, no client is told about the change, so menus keep showing old state until they refresh some other way. My fix is to check storage.canMeetingStart(title) right after adding the vote. When it passes, I clear the votes with resetStartingVotes, so a stale tally can't fire a second time. Then I toggle the meeting: if it is active I call endMeeting with the server, and if not I call setMeetingActive(true).

Resetting before the toggle keeps the next round clean in both directions. The snapshot broadcast, MenuSyncHandler.sendSnapshotToAll, goes out after markDirty. That way even a vote that stays below the threshold updates everyone's menu. The creation and vote packets need the same broadcast. A test should check three things: a vote below the threshold leaves the meeting state unchanged, the threshold vote flips it and clears the votes, and a second round ends an active meeting.